The song-list click handler is written against unclear short names such as e0, x0, p, E and w0, and against a FACTORY companion that the rest of the code no longer uses. It also starts SingActivity through a helper that passes a bit mask instead of saying which sing mode it means. The handler should use the same readable fragment, activity and companion calls as the other action classes. Behaviour must not change: tapping a song opens its detail screen, and tapping sing either goes straight to singing or shows the mode sheet once.

The handler switches on kind. Kind 0 builds an intent for SongDetailActivity with song_id set to the song's id and event_id set to 0, then starts it. Every other kind checks the song's duet_singer first. If it is nonzero, the handler starts SingActivity right away. If it is zero, it looks for a fragment tagged "sing_mode". When none is found, it builds a SingModeSheet with the song name, using an empty title for a null name. It wires solo and duet callbacks into the sheet and shows it under that same tag. All of this goes through names whose meaning is unclear: e0 and x0 on the fragment, p() and E() for the fragment manager and tag lookup, w0 for showing the sheet, and direct writes to onSoloClick and onDuetClick. The companions are reached through a FACTORY field.

The other action classes are being moved to requireContext, requireActivity, startActivity, and Companion-based intent builders. This handler should match them, so I map each call to its readable form. e0 becomes requireContext, x0 becomes startActivity, p() becomes getChildFragmentManager, E becomes findFragmentByTag, and w0 becomes show. The callbacks go through setOnSoloClick and setOnDuetClick. Both companions are reached as Companion.

The harder part is SingActivity. Today it goes through createIntent$default, passing 0, 0, 0 and a mask of 112, so the last arguments fall back to whatever defaults the helper has. DuetCreateAction now calls createIntent directly with an int from DuetMode.getType(). I could copy the zeros across, but that would hide the mode again. This path skips the mode sheet and is not a duet invite, so I pass DuetMode.SOLO.getType() with 0, 0 for the rest. Whether SOLO's type equals the old default probably holds, but I still need to check it in the enum and in SingActivity.

The dedup check has to keep using the child fragment manager for both the lookup and the show, under the same "sing_mode" tag. Otherwise repeated taps would stack sheets. A test should pin down four things. Kind 0 starts SongDetailActivity with the song's id and event_id 0. A nonzero duet_singer starts SingActivity with the song id, its is_local flag and the solo mode, and shows no sheet. A second tap while the sheet exists adds nothing. A null song name yields a sheet with an empty title.